When a device status check comes back successfully in the device list, the response callback dismisses the loading indicator more than once: once at the top and again inside the branches. The redundant calls clutter the logic and should go. Behaviour stays unchanged: a status_id of 1 opens the detail screen, and any other value shows the "该设备未激活" toast.

In DeviceList's onResponse, hideLoading() is called as the first statement, before result.isSuccess() is even checked. Inside the success path, when result.data is non-null, it is called again. The else branch that shows the "not activated" toast then calls it a third time. The later calls can never be the first dismissal, so they are probably just leftovers from before the top-level call existed. I'll keep the single unconditional call at the top, because it covers every path, including failure and null data. I'll drop the inner ones rather than move hiding into each branch, which would mean adding it to paths that currently have none.

HealthFragment has the same callback with the same duplication, so I'll clean it up the same way for consistency. The only thing to check is that hideLoading() tolerates being called once. A test should confirm that the loading indicator is dismissed exactly once for status_id 1, for any other status, for a failure, and for null data, and that navigation and the toast behave as they did before.